The accounts update listener still depends on custom stream and collection helper classes. The rest of the account code is being moved onto RxJava 2 observables and standard Java collections. The listener should fit that stream, and subscribers must still never receive a null list.

Right now AccountsUpdateListener keeps a StreamEmitter, but its constructor takes a CreateEmitter. For each update it turns the Account array into a list with ArrayUtils.toList. If the array is null it substitutes EmptyItems.INSTANCE, so onNext never sees null. The account stream is being rebuilt around ObservableOnSubscribe. The callback that registers this listener passes in an io.reactivex ObservableEmitter, so both the field and the constructor parameter need to be ObservableEmitter.

I am swapping the helpers for Arrays.asList and Collections.emptyList. I am keeping the same null check so the behaviour does not change. Arrays.asList gives a fixed-size view backed by the array, not a copy. That is probably fine because subscribers only read it, but it is worth a check. Collections.emptyList is immutable, which also matches the old empty-items singleton. The tests should cover two cases: a non-null array emits a list of the same accounts in the same order, and a null array emits an empty list rather than null. Any other users of the old emitter types still need a look.